The device-tracking background service no longer builds against the current login and app APIs. The login service it calls has moved packages and renamed its device-tracking endpoints. The app helpers it uses for the device id, language, last location, login state and stored customer id have also changed. Its Rx chain and response handling use unclear, unreadable names. The service should compile and behave as before. It sends the device id, language and last known location to the endpoint that matches the login state. On success it enables device info and keeps any returned customer id. Failures are logged.

Right now onHandleWork reads the device id from app.deviceManager and returns early if it is null or blank. It picks the Chinese or English language string through LocaleUtil and builds a body from the last known location of app.locationManager. If app.isLoggedIn() is true it calls trackLoggedInDevice, otherwise trackGuestDevice. It then subscribes through a chain of unclear single-letter calls such as t, n and r, and adds the subscription with disposables.b. The result type is an unclear s_2. On success it casts that result to BffResponseWrapper to read customerId. On error it calls handleError.

Most of what the service depends on has changed. LoginUnifiedBffApiService now lives under app.login.api3, and its endpoints are launchDevice for a session and trackDevice otherwise. Sibling APIs such as AuthApi now return Single<Response<BffResponseWrapper<Any>>>, so I type the success handler as Response<BffResponseWrapper<Any>>. I read the body with body() instead of the cast, and I check success with the isSuccess() extension on the response. The other dependencies move as follows. The device id comes from DeviceInfo2.getDeviceUuid(app). The language check moves to LanguageManager.isChineseLanguage. Location comes from app.locationTracker.location. Login state becomes app.hasSessionToken(). The customer id is written to app.session.customerId. The Rx calls become readable: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.from(mainLooper)), subscribe. The disposable calls become add and clear.

I could keep a thin adapter that maps the old names onto the new ones, but that only keeps the unclear names alive. Calling the current APIs directly reads better and matches how the other screens in this module are being moved. For errors I log through LogSink.e. It is not clear that handleError still exists in a form this service can call. The result is plain logging followed by clearing the disposables, which is all a background job can usefully do.

Edge cases need care. The old null check on the device id goes away because getDeviceUuid is used as non-null. I need to confirm that it cannot return null, otherwise the blank check alone is not enough. Longitude and latitude stay nullable when there is no known location. The customer id is read only if the data object has the key, and saved only when non-null. I still need to look at how JsonSerializer.toJson handles a null body or null data, because JSONObject may not accept its output. The endpoint choice still depends on state at the moment the work runs, now judged by whether a session token is present.

Tests should check the following. A blank device id sends no request. Non-Chinese locales get the English string. A session token selects launchDevice and its absence selects trackDevice. A successful response enables device info and stores customerId only when that key is present. An unsuccessful response changes neither. An error is logged, and the disposables are cleared in both the success and error paths.